AppInitRepository keeps its init stream in a PublishSubject2, while its update stream and the surrounding code use RxJava's PublishSubject. The repository's init stream should use the same standard RxJava subject type as everything else, so callers get a plain RxJava stream.

Today the repository holds two subjects of different kinds. The updates field is an io.reactivex PublishSubject of Boolean. The initSubject field, which carries AppInit values, is a PublishSubject2 created with PublishSubject2.create(). What PublishSubject2 is and how it behaves is unclear from here. Other code in the project, such as ExperimentManager and the new RxObservableField, builds on io.reactivex PublishSubject and Observable. I am switching initSubject to PublishSubject.create() so the repository uses one RxJava type throughout. I also import io.reactivex.Observable, probably so the init stream can be exposed as an Observable of AppInit.

The part that needs care is the semantics. If PublishSubject2 replayed the last value or behaved differently on completion or error, a plain PublishSubject would drop init values for late subscribers. I still need to check every use of initSubject and anything that referenced PublishSubject2. A test should confirm that a subscriber attached before init receives the AppInit value.